The static fields in AppConstants have vague names like cachedValue and fallbackValue, so nobody can tell what they carry between activities. The fields should be renamed after what they actually hold, so the hand-off from the cut-out picker to the editor reads clearly.

Crop_Activity shows a grid of saved cut-outs from the .crop/ folder. When one is tapped, it writes that file's absolute path into AppConstants.cachedValue, sets RESULT_OK and finishes. The class comment names the same field. "cachedValue" says nothing about the contents, and its neighbour "fallbackValue" is just as opaque. Anyone reading the caller that receives the result has to trace back here to learn that it is a cut-out path. I'm renaming the field to pickedCutOutPath, which says exactly what it holds and who sets it. fallbackValue becomes exportedGifPath. That is a pure rename, and behaviour and the static hand-off mechanism stay as they are. Passing the path through the result Intent would be cleaner, but that is a larger change than this naming cleanup.

Every reader of the old field has to follow the rename. That includes the editor code that picks up the result, which I still need to check. The test in MainActivityTest that clicks the first grid item should keep asserting that the saved image path ends up in the renamed field. While in MainActivity, I'm also tidying some misleading local and field names.